Two weather effect descriptions in BaseWeather contradict themselves. The lightning entry says 2-40SP damage but names 2d10, which can only reach 20. The storm entry says 60-72 turns for 1d12 + 60, whose minimum is 61. Players reading these tables need the ranges and dice to agree.

These result strings are just text stored with ResultSet on BaseResultTableItem entries in effectList. The text gives both a numeric range and a dice expression, and in two places they disagree. For the lightning entry on rolls 6–10, "2-40SP (2d10)" cannot both be true: 2d10 spans 2–20, while 2d20 spans 2–40. For the storm entry on rolls 21–30, 1d12 + 60 gives 61–72, not 60–72. The fix could go either way in each case, changing the range or changing the dice. I'm keeping the stated range for lightning and correcting the dice to 2d20. For the storm I'm keeping the formula and correcting the lower bound to 61.

Only the strings change. The roll bounds and list order stay as they are. I should still check whether anything parses these strings or duplicates them elsewhere. It would also be worth checking the other entries for the same kind of mismatch. A test could assert the exact text of these two entries.